The video detail screen names things confusingly: the method that fetches play URLs is called loadRelatedVideos, and some UI text such as "加载中..." is hardcoded in Java. This makes the reload-on-reconnect logic misleading. Names should match behavior, and text should come from string resources.

In NetworkChangeReceiver, when the network comes back, the code checks activity.videoBean and activity.playList. If videoBean is null, it sets videoNameText to a hardcoded "加载中..." and calls loadVideoInfo. If playList is null, it calls activity.loadRelatedVideos. That method is backed by a VideoUrlLoadTask held in a field named relatedTask, so what it fetches is play URLs, not related videos. I'm renaming the activity method to loadVideoUrls and renaming the task fields. VideoDetailLoadTask becomes detailTask and VideoUrlLoadTask becomes urlTask. This receiver has to call the new method name or it won't compile.

I'm also replacing the literal with R.string.str_loading. setText takes a resource id directly, so no getString call is needed. The string resource still needs to exist in the resources with the same text. Behavior should not change: the same two null checks trigger the same reloads. A test should confirm that on reconnect with a null playList the URL load runs, and that the loading label still appears.